The battery connect event's plug-type property is misspelled as `conncectType`. Anyone reading or setting it has to type the misspelling. It should be spelled `connectType` wherever the event is built or read, so the public name is correct and easy to find by search.

FFBatteryConnectEvent stores the plug type in a property named `conncectType`. Its two-argument constructor takes a parameter with the same misspelling. BatteryViewModel fills it in two places. One is the constructor call that passes `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 0)`, and the comment above that call repeats the typo. The other is a direct assignment of `plugged` on an event built with the no-argument constructor. This is a plain rename. The value and the logic stay the same. Only the identifier changes, along with the comment that refers to it.

Because this is a Kotlin property, every reader and writer has to move to `connectType` together, or the build breaks. I rename the field, the constructor parameter, and both uses in the view model. Any other code that observes these events and reads the plug type probably needs the same rename, so I still need to search the project for other references. No behaviour changes, so compiling is the main check. A small test could build the event with the two-argument constructor and confirm that `connectType` returns the value passed in.